The effects code has no sprites to draw from and no per-frame count of how many effects were drawn. The client ships no art, yet effects must still have frames so that drawing them works rather than failing.

Today GameData holds the level tables but no sprite set for effects and no count of effects drawn in the current frame. Sprite has an image, id, kind and offset, but no way to hold several frames. So Sprite needs a frames array of Animation, and GameData needs a static sprite array plus a static draw counter. The counter starts at zero; whoever draws effects must bump it and reset it each frame, and I still need to check that code.

The static initializer comment says initImages runs before decoder is assigned, so it sees null. That rules out loading frames through the decoder or resources, and there is no art to load anyway. I will build four sprites of four frames each on ImageLoader.blankImage, each frame an Animation at offset 0,0 on that image. A test should check that after class init there are four sprites, each with four non-null frames on the blank image, and that drawCount is zero.